The notification DAO interface and its implementation use meaningless parameter names: `j` for timestamps and ids, and `str` for the station id. Callers and readers cannot tell what a `long` argument means without reading the SQL. The doc comment on `deleteBefore` even says "earlier than j". The parameters should be named for what they are, a timestamp, a station id or a local id, in both places. No behavior should change.

Right now `exists(j, str)` binds `j` to `timeStamp` and `str` to `stationId` in its EXISTS query. `getNotificationById(j)` binds `j` to `localId`. `deleteBefore(j)` binds `j` into `deleteBeforeStatement`, and its KDoc talks about "earlier than j". The class's own KDoc already uses the column names, so the parameter names are the only unclear part. Since `j` means a timestamp in one method and a row id in another, a caller passing the wrong long is easy to miss. I am taking the names straight from the columns each value binds to: `timeStamp`, `stationId` and `localId`. That keeps the Kotlin aligned with the SQL, and a reader can match each `bindLong`/`bindString` call to its `?` at a glance.

The interface and the implementation must change together. Kotlin does not warn when an override renames a parameter from a Java supertype, and named-argument calls are not allowed through the Java interface. I am also updating the `deleteBefore` comment so it no longer mentions `j`. `insert` already has a descriptive name and stays as it is. The bind indices, query strings and return handling stay untouched, so results are identical. It is probably worth searching for callers that use named arguments like `j =`, because those would stop compiling. No new test is needed beyond the existing DAO tests still passing.